In the Home screen's dashboard setup, the local button variables do not match the view IDs they are bound to. `tab_one` holds `R.id.tab_two`, `tab_two` holds `R.id.tab_three`, and `tab_three` holds `R.id.tab_four`, and a comment exists only to explain the mismatch. This makes the listener wiring easy to misread and to break when someone edits it. Each variable should be named after the ID it holds. Which button opens which screen must not change.

Right now, `onCreate` in Home looks up three dashboard buttons, but their local names are shifted by one from their IDs. There is a comment apologising for that. The listeners are attached through those names, so a reader sees `tab_one` and assumes it is the first tab, when it is actually the view for `R.id.tab_two`. The behaviour is correct. The problem is that the names lie, and the next person to touch this code could easily wire a listener to the wrong button.

The fix is purely a rename: `tab_two`, `tab_three` and `tab_four`, each matching its `findViewById` ID. Then the offset comment can go. Each listener stays attached to the same view object as before, so the navigation targets are unchanged: QuestionsList, AskQuestion and the ActivityScreen branch. I considered changing the IDs in the layout instead, but that would touch XML and possibly other references for no gain. Renaming the locals is self-contained. These are local variables, so nothing outside the method refers to them. The French comments that number the buttons 1 to 3 can stay, since they describe order, not IDs. A manual check or a UI test should confirm that each of the three buttons still opens the same screen as before.